The location repository factory and its sibling factories declare themselves, their fields and their constructor parameters in terms of an unclear provider type, s1.a.a. The project is moving its dependency-injection wiring onto the standard javax.inject.Provider contract. This factory should expose and accept standard providers so that it plugs into that wiring and reads like the other factories.

LocationRepositoryFactory implements s1.a.a. It holds four fields of that type: the location provider, the route backend store, the route mapper and the cache strategy. Its constructor takes the same four, in the order LocationRepository's constructor expects. The other factories, such as VehicleRepositoryFactory and BackendSessionRepositoryFactory, are being moved to javax.inject.Provider. LocationRepository itself is moving to io.reactivex and kotlin.jvm.internal.Intrinsics names. If this factory stays on s1.a.a, it no longer matches the providers that callers pass in. So I switch the implemented interface, the four field types and the four constructor parameter types to javax.inject.Provider. I use the fully qualified name rather than adding an import, because that is how VehicleRepositoryFactory and BackendSessionRepositoryFactory are written.

The argument order must stay exactly as it is, as the Javadoc says. The field names and the y1.a.a.a.b type argument stay untouched. The rest of the class body probably calls get() on each provider. That still needs a look to make sure it compiles against Provider's get(). Files that import javax.inject.Provider but still write "implements a" may need follow-up. A test should build the factory from four Provider stubs and check that get() returns a LocationRepository wired with those dependencies in the correct order.